The widgets page fragment does not compile against the real AndroidX and library APIs the rest of the launcher is moving to. It extends a fragment base class with unclear short names and overrides methods like D, u, v, w, t and x instead of the normal lifecycle callbacks. It also pulls in broadcast, resource and storage helpers from packages that no longer match the project layout. The widget page should build and behave as a standard AndroidX Fragment: lifecycle, local broadcasts, drawable loading, configure-activity results and the curved list all working as before.

Right now WidgetsFragment extends androidx.fragment.app.o_2. Its resume, attach, create, create-view, activity-result and destroy work lives in methods named D, u, v, w, t and x. Two of them, D and x, never call a super method; they just set a field Q_3 to true. It reads resources through p(), checks attachment with k(), and launches the configure screen with c(2024, intent). Broadcasts go through LocalBroadcast.getInstance, and drawables come from ResourceLoader.loadDrawable, along with a leftover ThreadLocal that nothing uses. BaseActivity and AssistantHolder are imported from app.base and app.data. The neighbouring fragments (AppsFragment, HomeFragment2, CategoryFragment) are being moved onto androidx.fragment.app.Fragment, base.BaseActivity, storage.AssistantHolder and LocalBroadcastManager, so this class has to follow or the build breaks.

The fix is to extend Fragment directly and rename each override to its real callback. D becomes onResume, u becomes onAttach, v becomes onCreate, w becomes onCreateView, t becomes onActivityResult and x becomes onDestroy. Setting Q_3 by hand is what the framework's own onResume and onDestroy do internally, so calling super.onResume() and super.onDestroy() is the honest replacement. Skipping the super call would make the real Fragment throw a SuperNotCalledException. onCreateView also takes the third Bundle parameter, or it will not override anything. p() becomes getResources(), k() becomes getActivity(), and c(2024, intent) becomes startActivityForResult(intent, 2024). Note the argument order flips. I also fix the javadoc on configureOrBindWidget so it points at onActivityResult.

For the helpers, I would rather use the library classes the other fragments already use than keep local wrappers alive. LocalBroadcastManager replaces LocalBroadcast for both registering and unregistering the two ThemeUpdateReceiver instances. ResourcesCompat.getDrawable replaces ResourceLoader.loadDrawable for the widget and cleaning icons in the popup menu, and the unused ThreadLocal goes away. The TurnLayoutManager call changes to the library's real constructor. It needs the context (activity), the gravity value 8388613 that the comment says is Gravity.END, an explicit TurnLayoutManager.Orientation.VERTICAL, the spacing from TagBuilder.computeSpacing, 0, and a trailing false. I keep the computed spacing exactly as it was. The last two arguments are probably peek and rotate; I still need to confirm that the vertical orientation matches what the page showed before.

wallpaperView becomes static. That mirrors AppsFragment, which keeps its views in static fields so receivers and listeners can reach them. Probably some caller now reaches it through the class, which I need to check. The cost is the same as in AppsFragment: only one instance's view is live at a time, and it can outlive the fragment's view.

Edge cases carry over unchanged. onAttach still casts the context to BaseActivity, which throws if the host is anything else. onActivityResult still acts only when resultCode is -1 (RESULT_OK) and the request code is 2023 or 2024. The delayed task still runs only when getActivity() is non-null and AppUtils.isFeatureEnabled is false. Receivers are registered in onCreate and unregistered in onDestroy against the same activity, so the pairing has to survive the rename. The remaining classes that still import app.base.BaseActivity or app.data.AssistantHolder need a look too.

A test should host the fragment in a BaseActivity and check several things. The empty view is visible on resume when widgetEntries is empty. Sending "edit_mode_off" and "widget_apply_change" reaches the receivers while the fragment is created and not after it is destroyed. Delivering result -1 with code 2024 goes down the add-widget path. A provider with a configure component launches that activity with request code 2024 and passes the widget id as "appWidgetId".